Opening a folder, or going up with "..", in the local pane does not work under MicroEmulator. The listing stays on the same folder because that host's JSR-75 ignores the in-place connection change. Navigation should reach the chosen folder on every host.

Today the directory change in LocalFileSystem calls this.fc.setFileConnection(file) to descend, or to go up for "..". It then rebuilds pwd from the connection's getPath() and getName(). On MicroEmulator, setFileConnection silently does nothing. So pwd and the listing never move, and no exception tells us why. Rather than rely on that call, I open a fresh FileConnection with Connector.open in READ mode. For a child folder the URL is this.fc.getURL() plus the name. For ".." I cut pwd back to the slash before its trailing one and prefix "file://". I open the new connection first and close the old one afterwards, so an IOException leaves fc untouched. That IOException is still wrapped in FtpException3.

The ".." case depends on pwd ending with '/'. Going up from a root probably needs a look, since the slash search may land at the root's own boundary. Closing through a cast to Connection needs that import here, and I still have to check it. A test should open a folder, then go back with "..", and check the pane's names each time.